When the saved items file exists but its stream header is unreadable, loading the saved items in SaveStorage leaves the underlying file handle open. Each such load leaks a descriptor. Loading should still fall back to an empty list, but the file must always be closed afterwards.

Right now the read path builds the ObjectInputStream inline around a new FileInputStream for mFile. The cleanup code only closes `s` when it is non-null. The ObjectInputStream constructor reads the stream header, so a corrupt, truncated or incompatible file can throw there. When that happens `s` is never assigned, the catch swallows the IOException, and the FileInputStream that was already opened is never closed. The contract of returning an empty list on failure stays the same. Only the cleanup is wrong.

I'll hold the FileInputStream in its own local, declared before the try. The cleanup closes `s` when it exists, because that also closes the wrapped stream. Only when `s` is null does it close the raw stream directly, which avoids a double close. A missing file still fails at the FileInputStream constructor, leaving both locals null, so there is nothing to close. A test should feed in a file with a garbage header, expect an empty list, and check that the stream was released.